The ticket screens fetch the current user's id from the app host under many names: adHost, provider, appNameProvider and adPage, plus getPackageName, getContextName, getCurrentAppUniqueCode and getCurrentProcessName. All of them return the same value. Rows are stored and queried by that id, so readers keep checking whether the names differ. Every screen should read the id one way, through AdHost.

Right now AppConfig exposes the AdHost hook a second time through the read-only properties adHost, provider, appNameProvider and adPage, and each of them just returns AdHost. Host has getUserId, which returns the package name. It also has getPackageName, getContextName, getCurrentAppUniqueCode and getCurrentProcessName, and each of these just calls getUserId. The id has to be exactly one value because every row is written and read under it, so the extra names only hide that fact. I'm removing the alias properties and the pass-through methods. Callers will go straight to AdHost and getUserId. I'm keeping provideName and resolveName because they override MyApplication.AppContextNameProvider, and some screens still call them on AdHost. I'm also rewording the Host doc comment so it no longer says the id is asked for under several names.

Every call site has to move in step: the list and entity loaders, the movie, train, concert and air fragments, the invoice and milk fragments, and the save listeners. Otherwise the build breaks. Behavior stays the same, including the empty-string fallback when AdHost is null. A test should check that a saved ticket can be found again by the screens that load lists and single entities, under the same package-name id.